The protobuf interceptor and the response converter call methods with unclear names (`a()`, `g()`, `o()`) on OkHttp's media types, Okio buffers and response bodies. Nobody can tell what these calls do or trust them against the OkHttp/Okio API. They should use the library's real, readable calls, so protobuf request logging and response parsing are easy to follow and check.

In `PbRequestInterceptor`, the code takes the request and response content types and calls `a()` on each. It then requires both results to contain "protobuf" before handling the exchange. `ProtoBufBody` declares "application/x-protobuf", so the part being tested is the subtype. `subtype()` is the accurate call, and a non-protobuf or missing type still passes through untouched. The interceptor then requests the whole response source, clones its buffer and calls `g()` on the clone. The clone must be drained into a byte array for `PbHttpBizResp.parseFrom`, so `readByteArray()` is right. Because it reads the clone, the real body stays unconsumed for later readers.

The converter calls `value.o()` on a `ResponseBody` in three places, and that means `bytes()`. The null-`resp` fallback reads the body a second time, and I'm leaving that branch as it is. Tests should check that non-protobuf exchanges pass through unchanged, that protobuf responses get logged, and that the body can still be parsed afterwards.